RadiusMaxValueFactory still uses the old scope, parameter and class-lookup types, while the radius module declaration and its sibling factories use the current ones. It should match them so the module builds and RadiusMaxValue still resolves by wrapping the scope's ResponseRadius.

Right now RadiusMaxValueFactory extends a raw AbstractCallback and implements BiFunction over Scope2 and ParametersHolder. It fetches ResponseRadius through scope.get with ClassRefs.forClass, passing no qualifier and no parameters, and wraps the result in a RadiusMaxValue. ResponseRadiusFactory is moving to the qc and ps types, and RadiusModule$Declaration to the bd.setOverlayMode class reference. InsetsConverter is moving the same way. The names are unclear, but they are what the rest of the module uses now. Left as is, this factory no longer matches the declaration that registers RadiusMaxValueFactory.INSTANCE.

I could put an adapter between the old and new types, but that keeps two vocabularies alive. So I change the signature in place and give AbstractCallback the RadiusMaxValue type parameter, as ResponseRadiusFactory does. Behaviour must not change: still no qualifier, no parameters, and the same cast to ResponseRadius. A test should resolve RadiusMaxValue through the module and check that it wraps the ResponseRadius singleton. It should also check that the Factory kind gives a fresh wrapper on each resolution.